This listener, like many others in the app, checks its callback parameters with an in-house precondition helper, and different files call that helper in different ways. I want every parameter null-check to use the Kotlin runtime's standard check, with the same parameter names in the messages and no other change in behaviour.

Right now `onSuccess2` and `onFailure` both call `Preconditions2.checkNotNullParameter` on their two strings, using the names "message" and "data" or "message" and "error". Then `onSuccess2` calls `activity.renewLegals()`, and `onFailure` posts a `tasks.ApiFailureRunnable` with `apis.ApiType.FIELDS` and 4 through `runOnUiThread`. The helper is used unevenly across the project. Some files call `checkParameter`, some call a method named just `m`, and one imports it from a different package. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` gives one known check everywhere. I'm not writing a wrapper of our own, because that would only bring back the same split.

Here I only swap the import and the four calls, and I keep the parameter-name strings exactly as they are. The Kotlin runtime probably needs to be on the classpath already, but I still need to check. The sibling files need more care. A few constructors run the check before `super(application)`, so the check has to move after it. A test should confirm that non-null arguments still trigger `renewLegals` or post the FIELDS failure runnable. It should also confirm that a null argument fails with the parameter's name in the message.